In the colour tab with no photo loaded, saving from the filter preview ignores the chosen filter, so the saved image differs from what the preview shows. If the user backs out of the save screen, the stickers stay locked and can't be edited. Both should work.

In Tab3Fragment, prepareSave only takes the filtered-capture path when hasOriginal is true. On a plain colour background with a filter active in MODE_FILTER, it falls through to the ordinary capture, so the filter is lost. I'll widen that condition to also cover mode == MODE_FILTER with a filterView.filterType other than NONE. I'm keeping the existing filtered branch inside it and not adding a separate path. The second bug is in the saveLauncher callback, which only calls setLocked(false) on RESULT_OK. A cancel leaves stickerView locked. I'll move the unlock outside the check. Clearing the bitmaps and stickers with u() stays tied to success.

The test should add a sticker, open the filter preview, pick item 3, preview and confirm, then wait for the save screen to start. It checks that resultBitmap comes out near cyan. Next it returns RESULT_CANCELED and touches the sticker view at an empty spot. If currentSticker is then null, touch is being handled again. DiyActivity probably needs the same two fixes.